Coroutines across the app are started through CoroutineLauncher.launch, which takes a scope, two nulls, the coroutine and a magic 3. The call sites are noisy and hard to read. They should use the ordinary coroutine launch on the scope instead, with the same work started in each case.

Here in TopLevelMenuCallback, index 0 reads a Boolean permission flag. With permission it calls CoroutineLauncher.launch with viewModel.viewModelScope, null, null, a TopLevelMenuViewModelCoroutine, and 3. Without it, it calls viewModel.loadMenu() directly. The two nulls and the 3 look like a default context, a default start mode and a mask of which defaults apply. That is probably what kotlinx.coroutines' launch does when only the block is passed, so I call viewModelScope.launch with a named block argument and drop the helper call. I use a named argument, not a trailing lambda, because TopLevelMenuViewModelCoroutine is an object, not a lambda literal. I should still confirm that launch's defaults really match the nulls and the 3.

This file needs the kotlinx.coroutines.launch import. The same rewrite goes to every other CoroutineLauncher call site, including ones that build the scope from launchScope() or CommonExtensions.viewModelScope. A test should check that index 0 with true starts the coroutine in the view model's scope and that false calls loadMenu instead.